In the nav drawer adapter, the array of ActionConfiguration.Action objects is named "preferences" everywhere: the field, the constructor parameter and the comment about the setting index. The name is misleading, because the array holds actions rather than preferences. It should be named for what it holds so readers are not confused, with no change in behaviour.

NavDrawerAdapter stores an ActionConfiguration.Action[] in a field called preferences and takes it through a constructor parameter of the same name. When it binds an action row that has a favourite checkbox, it uses item.getSettingIndex() to look up the action in that array. The name probably dates from when these were settings, and it now misleads readers because the element type is Action. The fix is to rename the field, the parameter and the assignment to actions. I also need to update the comment that says the setting index must be a valid index into the array. I am keeping getSettingIndex and settingIndex in NavDrawerItem as they are, because renaming them would reach into more call sites than this cleanup needs.

The Javadoc on settingIndex in NavDrawerItem also refers to "action preferences", so I'll reword it to match. The parameter is positional, so callers of the constructor should not need to change, but I still want to check for any code that reads the field, such as tests or reflection. Behaviour does not change. The bounds assumption on settingIndex stays as it was, and the existing build and tests are enough to confirm it.